Several actors are positioned and read using the bare number 1 as the alignment argument: dots, their glows, bridge lines and the out-of-moves panel. A reader has to know libGDX internals, or trust a comment, to see that this means "centre". The alignment should be stated by name everywhere, so the intent is obvious and consistent. On-screen layout must stay exactly as it is.

In GameDot's constructor, the dot is placed with setPosition(x, y, 1). The x is the width times the column index divided by (columns − 1), and the y is worked out the same way from height and rows. That 1 is libGDX's centre alignment, so each grid point sits at the middle of its dot. The number is correct, but it hides its meaning. OutOfMovesWidget even carries a comment explaining that "Alignment 1 is centre". BridgeLine already uses Align.left on the same line where it reads firstDot.getX(1), so the named and numeric styles sit side by side. I plan to swap each literal 1 for Align.center. Align.center is a static int constant, so the call resolves to the same overload and behaviour cannot change.

GameDot needs a new import of com.badlogic.gdx.utils.Align. GameDotGlow needs one too, and its per-frame re-centring uses both getX/getY and setPosition, so all three arguments change. BridgeLine probably already imports Align, since it uses Align.left. For OutOfMovesWidget, the import still needs checking. I'm not adding a helper, because the constant alone makes the intent clear. No new test is needed beyond confirming the build compiles and that dots, glows, bridges and the sliding panel land where they did before.